The system-inspection hitch fragment can't be opened through the app's router. The inspection screens alongside it, such as the system inspection activity and the inspection register pages, are also being made reachable by route path. This fragment should be navigable by path in the same way. It also needs to keep building against the current view-model and bean APIs: the device-list accessor and the tab-selection property have changed shape.

Today the fragment has no ARouter `@Route` annotation, so nothing can look it up by path. It subscribes to the device list by calling `viewModel.getDeviceList()` and sets `inspectionTypeBean.select` when a pager page is selected. The sibling screens are gaining route paths under "/workbench/…". The system inspection activity gets "/workbench/System/Inspection", so I'll register this fragment as "/workbench/System/Inspection/SystemFragment" to keep it in that tree. I'm adding a path annotation rather than a factory or intent extra because that's how the rest of the module is being wired. It also means callers only need the string.

The other two edits are compile fixes tracking the model side. The view model now exposes `deviceList` as a property instead of the getter call. The bean's flag is now `isSelect`, the same rename the activity's `onPageSelected` loop gets. Behaviour in the pager callback stays the same: every entry is reset to null, the one at `position` is set to true, and the adapter is notified. The observer body, which clears EP_TYPES and pagerTitles and rebuilds them in server order, is untouched. Any other users of `select` or `getDeviceList()` in the module probably need the same rename; I'll grep. A test should check that the route resolves to this fragment, and that selecting a page leaves exactly one bean with `isSelect == true`.